The binding classes reach the user-info adapter on UserInfoView in several different ways. Some go through UserInfoBinder and some through Companion. They should all go through one consistently named holder of binding adapters, so the bindUser calls agree and stay easy to find and maintain.

In this binding the subscription button's background and text are set under one mask, and the user info is bound under that same mask. It calls UserInfoView.UserInfoBinder.bindUser with the userInfoView and the subscription's user. Other bindings reach the same adapter other ways. ReplyCommentBinding goes through UserInfoView.Companion, and in that file PostContentView.bindContent is used where other bindings call bindPostContent. Now that the adapters live under UserInfoBindingAdapters, every call site has to point there, or the build breaks.

I keep the arguments and the dirty-flag grouping exactly as they are and change only the qualifier. Adding a forwarding alias for the old name might seem easier, but it would keep the inconsistency alive. Every binding that calls bindUser needs the same edit, including the ones still through Companion, and the new generated bindings should use the new name from the start. A test should check that the user info still updates together with the button state. The null-user path that ForwardedCommentItemBinding documents should also behave the same.